Brawlers that register a spawn placement never appear naturally in the world. Registering where an entity may spawn does nothing unless a biome actually adds it to its spawn list, and the mod ships no NeoForge biome modifiers for them. The fix should give each brawler that has a spawn placement exactly one add-spawns biome modifier under the mod's data folder, naming an existing brawl_stars entity type. Placements and modifiers should not be able to drift apart again: adding a placement without a modifier, or a modifier without a placement, should be caught.

Today `BrawlStarsModEntities.init` receives a `RegisterSpawnPlacementsEvent` and registers a placement type, heightmap and predicate for a set of brawler entity types. That only says where a mob may stand once the game tries to spawn it. On NeoForge a mob joins a biome's natural spawn list through a biome modifier JSON of type `neoforge:add_spawns`, and none exists under `data/brawl_stars/neoforge/biome_modifier`. So the placements are defined but nothing ever spawns naturally.

The fix is data files, one per placed brawler, each with `neoforge:add_spawns` and a `spawners` object whose `type` names that brawler. I could build the modifiers from code through a datagen provider. But the project already keeps its resources as hand-maintained JSON, and a handful of static files is easier to look over than generator code. The cost is that the Java list and the JSON folder can drift apart. That drift is what the test has to catch. The exact biome sets, weights and group sizes in each file are design choices. They still need a look against how the brawlers should behave, and the test won't judge them.

For the test I want the set of types given placements taken from the real registration code, not copied by hand. I'll call `BrawlStarsModEntities.init` with an anonymous `RegisterSpawnPlacementsEvent` whose `register(EntityType, SpawnPlacementType, Heightmap.Types, SpawnPredicate, Operation)` override records `EntityType.getKey(type)`. That needs `newServer()` first so the registries and the mod's entity types exist. Whether the event's constructor can be reached from an anonymous subclass in this NeoForge version is worth checking when it compiles.

On the data side, the test lists every file in the biome_modifier resource folder, reached through `getResource(...).toURI()`. It parses each one with Gson and checks three things: the top-level `type` is `neoforge:add_spawns`; the spawner type starts with `brawl_stars:`; and that type exists in `BuiltInRegistries.ENTITY_TYPE`. The spawner check's failure message names the file. A typo in a file then points straight at the culprit. One edge case is the `spawners` field itself: NeoForge accepts either a single object or an array. The test reads it as one object, which quietly requires one spawner per file. That fits the "exactly one modifier per brawler" rule. The folder lookup also assumes resources sit on disk, not inside a jar, which holds when running tests from the build output.

Last, the test compares the sorted list of placed types with the sorted list of spawned types. Comparing lists instead of sets means a brawler that shows up in two modifier files fails. So does a brawler missing one, or a modifier for a brawler with no placement. I'll also assert that exactly 17 placements are recorded. That number comes from the current registration code, so dropping a registration by accident is caught even when its file was removed along with it.